The view models name their click handlers with a command type, ClickCommand, that does not match the binding-command name used elsewhere in the project. Every view model should use one consistently named command type for its data-bound actions, so that the code stays coherent and compiles against a single type.

Right now HomeViewModel imports unnamed.ClickCommand. It declares uploadMacCommand and addGroupCommand as ClickCommand instances that wrap a BindingAction. GroupViewModel, GetLogoutVerifyViewModel, RGBSenceViewModel and the Kotlin SimpleVerifyViewModel do the same thing. The intended name is BindingCommand, which pairs with BindingAction. I am renaming the type everywhere rather than adding an alias or a subclass. A second name for the same thing would keep the split alive, and the constructor signature stays the same, so each site only needs the type name swapped wherever it appears. In Kotlin the labelled returns inside the lambdas, return@ClickCommand, must become return@BindingCommand or they will not compile.

The bodies of the actions stay exactly as they are, including the group-mode check in addGroupCommand. Other view models and any layout or binding-adapter references probably need the same rename, so I still need to search the whole project for them. A clean build is the main test. Clicking upload-MAC and add-group should still behave as before.